The "add payment option" button on the age verification screen is built around MainActivity. The app's screens now run inside FragmentActivity, so the cast no longer fits there. Tapping the button should take the user to the default screen and open payment option registration, so they can add a payment method and continue.

Right now the click listener on btnAddPaymentOption casts requireActivity() to MainActivity and calls navigateToSelectPaymentProviderFragment(). Since the app's screens now run inside FragmentActivity, that cast probably throws a ClassCastException when the fragment is hosted there. I am switching the cast and import to FragmentActivity and calling navigateToDefaultAndOpenPaymentOptionRegister(). That routes through the activity's own flow: it goes back to the default destination and then opens the payment registration. This way the back stack stays sensible and the fragment does not push a screen directly from inside the age check. The start page listener is moving to a similar activity-owned call, checkTapTarget(), so the pattern is consistent.

I still need to check whether any other fragment casts to MainActivity, and whether this fragment can be hosted by anything else. A hard cast fails loudly, whereas a safe cast like the one in StartPageDestinationListener would quietly do nothing. A test should pin down that tapping the button in a FragmentActivity-hosted AgeVerificationFragment reaches the payment option registration without crashing.